The value/locked adapters, such as ValueLockedStringAdapterThree for SensorSettingsEnabled, read and write their two fields through calls like x7.c_2.d.d and x7.c_2.f.o. Nobody can tell from those names what the calls do. The adapters should use Apollo's standard nullable string and boolean handling directly, so that reading and writing these settings objects is easy to follow and maintain.

Today each value/locked adapter reads the "value" key through x7.c_2.d.d and the "locked" key through x7.c_2.f.d. On write it uses x7.c_2.d.o and x7.c_2.f.o. The keys come from RESPONSE_NAMES and feed a selectName loop. The call sites pass a reader or writer plus customScalarAdapters, which matches Apollo's Adapter fromJson/toJson shape. So d is probably a nullable String adapter and f a nullable Boolean one. That fits value being a string and locked a flag, though I should confirm it against the x7.c_2 definitions before relying on it. The odd member names hide intent and tie every adapter to that unclear object. I'll swap in NullableStringAdapter and NullableBooleanAdapter from com.apollographql.apollo3.api and add both imports. I'm not wrapping the x7 calls in a new helper, because the library adapters already express exactly this.

The change only touches how each field is read or written. The loop, the break at the end of the object and the order of names written stay as they are. Null values have to survive both ways: a JSON null should read back as null, and a null field should be written as null. If x7.c_2.d and f behave differently from the library adapters here, the change shifts behaviour, so I'll check that first. The same edit applies to the sibling adapters (Two, Four, Six, Seven, Eight and any others). A round-trip test per model should pin down present values, explicit nulls, and unknown keys.